The class that drives the route-guide zoom-out, zoom-in and overview buttons is hard to read and maintain. Its fields are single letters (b through n). Its click, touch and handler logic lives in separate small classes, so you have to jump between files to see what a button press does. Resource IDs are written out fully and visibility uses the raw numbers 0 and 8. I want the class readable on its own, with meaningful names and the listener logic kept next to the buttons. The public methods callers use and the on-screen behaviour must not change.

Right now O looks up a button panel, three ImageViews (zoom out, zoom in, overview) and two report-container views by ID. It gives all three buttons one shared click listener, l, and one shared touch listener, m. Those listeners, and the Handler n, are instances of P, R and S, so the real behaviour sits outside this class. b() reads the map level from a.b().e(). At 3 or below it disables zoom-out, at 19 or above it disables zoom-in, and otherwise it enables both. It does this through the private c(boolean) and d(boolean). Those methods record state in j and k and choose one of four drawables, depending on that state and on the flag i that a(boolean) sets.

The problem is plain naming and layout, not a logic bug. I'll give each field a name that says what it holds: buttonPanel, zoomOutButton, zoomInButton, overviewButton, reportContainer, reportContainerHeader, buttonCallback, firstDrawableSet, zoomOutEnabled and zoomInEnabled. The private c(boolean) and d(boolean) become setZoomOutEnabled and setZoomInEnabled. That is safe because they are private, and having them overload the public c() and d() was confusing. The public a(), a(O$a), a(boolean), b(), b(boolean), c() and d() keep their names, since other code calls them and renaming them would spread the change into files I'm not trying to touch.

I'll move the listeners and the handler into anonymous classes inside O rather than rename P, R and S. That way one file shows the whole button flow. The click listener returns early if buttonCallback is null. Otherwise it calls onZoomOut, onZoomIn or onFullview depending on which view was tapped, then posts a message to refresh the zoom buttons. The handler reacts to that one message by calling b(), and a named constant replaces a bare number for it. The touch listener only dims the pressed view while it is held and returns false, so the click still goes through. Before I delete P, R and S, I need to check that these inline versions match what they do, including the null-callback guard, the exact alpha handling, and whether S handled any other message codes. If they differ, the inline code has to follow them, not the other way round.

Other changes follow from this. P, R and S probably reach into O's package-private fields h, c, d, e and n, so they have to be removed or updated in the same step, or they won't compile. I also need to search for anything else in the package that touches those old field names. Importing the app's R class shortens every resource reference. That is only safe if nothing in this file expects a different R. A class named R elsewhere in this package, which the touch listener appears to be, would clash with the imported one unless it goes away. Using View.VISIBLE and View.GONE instead of 0 and 8 changes nothing at runtime.

Edge cases: b() treats both bounds as inclusive, so levels 3 and 19 are end-of-range cases. a(boolean) has to store firstDrawableSet before it calls the setters, because they read that flag, and it must reapply the saved enabled states rather than reset them. b(boolean) still returns early when overviewButton is null. The handler is built on the thread that constructs O, so that thread needs a looper, which is presumably already true today.

A test should cover these points. The zoom enablement at levels 3, 4, 18 and 19. a(boolean) keeping each button's enabled look while swapping drawable sets. A click with no callback set doing nothing. A click with a callback set calling exactly one callback method and then triggering a zoom-button refresh. The touch listener returning false on down, up and cancel.